Turning a torrent's info hash from hex text into bytes is written out by hand in LibTorrent and repeated elsewhere, including the torrent service client. It should happen in one shared place, so that every caller decodes the hash the same way and a fix lands everywhere at once.

Right now, when LibTorrent parses a torrent, it takes parsed.infoHash().toHex() and fills info.f with its own loop. The loop sizes the array at half the string length and parses each two-character pair with Integer.parseInt in base 16. TorrentServiceClient has the same loop, and the new metadata and magnet-link code would need it too. InfoHashCodec already holds the id and hex helpers, and it writes the hex with toHexString. So a fromHexString there, documented as accepting either case, is the natural place for it. That is better than another private helper in LibTorrent.

The behaviour stays exactly the same. An odd-length string drops its last digit, and a non-hex character still throws NumberFormatException unless it is a + or - sign at the start of a pair. Callers keep their own null checks, as TorrentServiceClient does with getTorrentHandle(). A test should round-trip toHexString through fromHexString, accept uppercase and lowercase, and give twenty bytes for a forty-digit hash.